Many Robolectric tests start the home screen and then clear the notification-permission request that MainActivity launches on every start. Each test does it by hand, with its own comment and its own way of clearing. Tests should get a ready home screen from one shared place, so the workaround is written and changed once.

Today SignsTest, MainTilesTest, VideoCourseTest, PremiumTest, StoryTest and ProjectsTest each call Screens.start(MainActivity.class) and then clearNextStartedActivities on the application shadow. SpeedometerTest has its own private home(). TicketTest.home() drains the queue with a getNextStartedActivity loop, and DuelTest, AnswersBookTest and SignsTicketTest borrow that one. So the same fix lives in several forms, and some tests depend on TicketTest for something that has nothing to do with tickets. Screens already holds the shared start helpers, so a single home() belongs there, using clearNextStartedActivities. I pick it over the draining loop because every other copy already uses it.

Every caller then switches to Screens.home(). I delete the private copies in SpeedometerTest and TicketTest, and drop the RuntimeEnvironment and shadowOf imports wherever they are no longer used. The tests should behave as before: after the home screen starts, Screens.next() returns the intent from the tapped tile and not the permission request.